Converting a Retrofit `Response` into our `Result` type means calling a top-level helper with the response passed as an argument. This reads awkwardly at call sites that already hold a response. We want to call it directly on the response, with identical success, failure and no-body behaviour.

Today `resultFrom(response, map)` turns a Retrofit `Response<R>` into `Result<T, Error>`. A success with a null body, as with a 204, becomes `Result.SuccessOutOfData`. A success with a body is wrapped in `Result.Success` through the mapping lambda. An error body becomes a `GenericError` carrying the error body's string, and caught exceptions end up as a `NetworkError`. Call sites holding a response would read better chaining on it. I'll add an extension `Response<R>.resultFrom(mapper)` that just delegates to the existing function, so both entry points share one implementation. Existing callers keep working, and the mapping logic is not duplicated.

I'm also renaming the lambda parameter from `map` to `mapper`. The old name shadows the stdlib `map` and reads confusingly next to collection calls. Any caller that passes it as a named argument `map =` will need updating, which I should search for. The extension is declared with the same name as the top-level function. I need to confirm that the call `resultFrom(this, mapper)` inside it resolves to the two-argument top-level function and not back to itself. Call sites in other files can then switch to the extension form. A test should check that the extension gives the same three outcomes as the function: a null-body success, a mapped body, and an error body.